Every route test starts by onboarding from scratch: it clears the store, launches, types "Ada" into the name field and taps OK. That sequence is copied into several test classes. The challenges route test should get onboarding from one shared place, so that a change to onboarding needs one fix, not many.

Today the challenges test in ChallengesRouteTest clears FreshStore and calls StartScreen.launch. It then finds the empty-text node, sets its value to "Ada", settles, clicks "OK" and settles again. Only after that does it tap "CHALLENGES". HabitsRouteTest does the same thing inline. StartTest keeps an identical private onboarded() helper. I am moving that helper into StartScreen as a public static onboarded() that returns the controller. StartScreen already holds launch, hostView and settle, so it is the natural home. A per-class helper would just keep the copies.

This test then calls StartScreen.onboarded() and looks up the host view itself, as before. The habits test and StartTest switch to it as well. Other route tests probably repeat the same block and need a look too. Nothing in the tests' behaviour should change. The tab click and its assertions stay as they are. The existing tests passing unchanged is the check that the helper matches the old steps.